Several Robolectric test classes each keep their own copy of a "read a TextView's text inside a view" helper or spell the cast out inline. RechargeTest borrows the server-config helper from DriveTest. This duplication and cross-test coupling make the tests harder to read and maintain. Both helpers should be available to every test from the shared base class.

Today MyTabTest and RecordsTest each define a private `shown(View, int)` that casts `findViewById` to TextView and returns its text as a string. HomeTest, MainScreenTest, RechargeTest and RecordsTest also write that cast chain inline. `serverConfig(String...)` is a package-private static in DriveTest. It posts to "/api/config/index", overlays key/value pairs onto the returned JsonObject, and parses the result into an AppConfigBean. MyTabTest imports it statically and RechargeTest calls `DriveTest.serverConfig()`, so two test classes depend on a third for shared plumbing.

AppTestBase already holds the shared helpers such as `post`, `settle` and `pick`, and every one of these tests extends it. So I'm moving both methods there as protected statics, with no change to their behaviour. AppTestBase needs imports for JsonObject and AppConfigBean. DriveTest loses its copy and its AppConfigBean import. MyTabTest and RecordsTest drop their private `shown`, and MyTabTest also drops the now-unused TextView import and the DriveTest static import. The inline casts become `shown(...)` calls. `serverConfig` still indexes kv in pairs, so an odd count still throws, as before. No new tests are needed: the existing suites passing unchanged is the check.